When a caller's coroutine is cancelled while a vehicle call is waiting for the legacy vehicle or running on it, the cancellation is swallowed and turned into an ordinary failed Result, so the caller keeps running as if the call had just failed. Cancellation should reach the caller as cancellation. Timeouts and real call failures should still come back as failed Results.

Right now waitForLegacyVehicleIfNeeded wraps the whole wait-and-invoke in a catching block, probably runCatching, and its comment says any failure becomes a failed Result. That includes the CancellationException thrown when the calling coroutine is cancelled mid-wait. Swallowing it breaks structured concurrency: the cancelled caller gets a Result back and carries on. I can't just rethrow every CancellationException, because the timeout(TIMEOUT) on the flow signals a missing legacy vehicle with a timeout exception, which is probably a CancellationException subtype. It has to stay a failed Result, as the comment in the block says. A failure from the invocation may also be a cancellation that has nothing to do with the caller.

So on failure I check currentCoroutineContext().ensureActive(). If the caller's job is cancelled, that rethrows its cancellation. Otherwise the failure passes through unchanged. I'll update the comment to match. Tests should check two things: cancelling the caller while it waits for the legacy vehicle ends the caller with cancellation and returns no Result, and a missing legacy vehicle still gives a failed Result once the timeout fires.